The route checks in RouteSegment compare dates through a shared DateFormatter instance whose helper names hide what is compared. The end date is even checked with a "valid from" helper, and only a comment explains why. The checks should say plainly that a route is valid while the current UTC time lies between from and to, and that toValid means the end has been reached. They also need to follow the renamed DateFormatter methods.

Today validateRange copies from and to into fresh DateFormatter objects with set, normalizes them, and passes them to DateFormatter.getInstance().isValidFrom and isValidTo. validateTo passes the normalized end to isValidFrom, so toValid turns true once the end time has arrived. That is correct, but it reads like a mistake, which is why the comment exists. The DateFormatter API is being renamed elsewhere: setFrom and setTime become copyFrom, normalize becomes removeZoneOffset, and isEqual becomes isSameDateTime. So this file has to move to the new names anyway. I'll compare against the current time directly. I'll add a small private static helper that gets DateFormatter.now() and removes its zone offset, so "now" is in the same UTC form as the normalized copies.

I'll write the conditions as !now.isBefore(start) && !now.isAfter(end) for the range, and !now.isBefore(end) for toValid. That keeps both bounds inclusive, which I expect matches the old helpers' semantics; I should still check their bodies to confirm. The copies still leave the stored from and to untouched. Calling the helper twice in validateRange can give slightly different instants, and that is harmless here. A test should cover now before start, exactly at start, exactly at end, and after end for routeValid. It should also check that toValid is set exactly at and after the end but not before it.